When the calligraphy trial runs out without premium, the calligraphy pen should switch back to the normal pen and show the premium message. Today that happens only through the pen buttons, not for a pen from a preset, the toolbar or a restored pad. It should behave the same everywhere.

Right now the fallback to PenStyle.DRAW with the premium toast lives in the pen buttons' path. In this activity, finishing a calligraphy stroke only calls calligraphyTrialController.incrementStrokeCount(), and loading a pad restores the saved pen style without checking anything. So a calligraphy pen that becomes active another way stays active after the limit. I'll add a public checkCalligraphyTrial() on PenQuickAction that applies the same fallback and refreshes the tabs. I'll call it at the end of its pen-settings method and from here, in two places: after loading, and after a calligraphy stroke is counted. The second call goes through drawView.post so the stroke that reaches the limit finishes with its own pen, and the switch happens afterwards. Checking once, in one method, beats copying the condition into every place that sets a pen.

The test should start with a count just under the limit. One more stroke should still draw DRAW_ART2, the next should draw DRAW, and the toast should show. It should cover the popup, a saved preset through the toolbar (including a count already past the limit, where no calligraphy stroke gets drawn) and a reopened pad. With premium granted, calligraphy should stay active.